The view bindings and navigation directions look up view and action IDs through R.ViewIds instead of the standard R.id class that the resource build generates. All of these lookups should use R.id, so the code compiles against the normal resource class and stays consistent across the project.

Right now ItemTextWithPseudoRadiobuttonBinding imports com.norlenor.android.norlenor.R.ViewIds and uses ViewIds.cbPseudoRadioButton and ViewIds.tvItemTitle for its findViewById calls. Many other bindings and the directions classes refer to R.ViewIds.* in the same way. The standard place for generated view and action IDs is R.id, so I want every lookup to go through that. How R.ViewIds came to exist is unclear. I'm not keeping it as an alias, because a second name for the same IDs means every future binding has to remember the odd one.

In this file I drop the ViewIds import and qualify each ID as R.id. The existing R import already covers that. Behavior should stay the same. The missingId block still sets id before each lookup and breaks out on null, so the error still names the first missing view, and the FrameLayout cast of the root is untouched. The same rename has to run through the other bindings and through the getActionId methods in the directions classes. After that I should search the project for any leftover ViewIds reference. A test should inflate each layout, bind it, and check that the views resolve. It should also check that binding fails and reports the right ID when a view is absent.